The coroutine job that toggles an emoji's favorite state refers to the unit result through the unclear alias `lb.t_2.a`. It should use the standard Kotlin unit object, in line with the other coroutine tasks in the project, so readers can see what the value is.

ToggleFavoriteJob's `invoke` creates the continuation via `c(...)` and starts it by calling `j` with `lb.t_2.a`. The end of `j`, after launching BookMarkedEmojiCoroutine through `fc.l_2.F`, returns that same value. It is probably just the Unit singleton behind a meaningless name, and the sibling tasks (HideProgressTask, AdapterRefreshContinuation, ReadMoreLaunchTask and others) are moving to `kotlin.Unit.INSTANCE` for the same reason. I'll use `kotlin.Unit.INSTANCE` in both places so this file matches them. I'm leaving `rb.h_2`, `wb.p_2` and `fc.l_2.F` as they are, because renaming those is a much larger job.

This only holds if `lb.t_2.a` really is Unit. I'll confirm that before touching anything, and check whether any remaining users of `lb.t_2` compare against it by identity. A test should toggle a favorite and check two things: the call still completes with Unit, and the bookmark coroutine is launched for the given `$position`.